The session check task and the other channel tasks are typed with the opaque names h.b.a_2 and h.b.j_2. This hides that they return RxJava Completables and hold Maybe emitters. We want them to use the real RxJava type names so readers and tooling understand the contracts, with behaviour unchanged.

SessionCheckTask is a Callable whose call() returns h.b.a_2. When sessionManager.authPermitId is null it returns h.b.a_2.h(), an already-finished result. Otherwise it builds a SessionCheckRequest carrying the permit id. The name h.b.a_2 is unclear. How it is used across the sibling tasks points to io.reactivex.Completable: the error path in other tasks wraps a CompletableError through RxJavaPlugins, and the waiters are MaybeEmitter. So I am changing only the type references: the Callable type argument, the return type of call(), and the static h() call on the early return. I keep the method names exactly as they are, because renaming h() to complete() would touch every call site and could hide a behaviour change.

This has to land together with the sibling tasks and the fields on the channel that hold the emitters. Everything must agree on one Completable type, or the code that subscribes to these tasks probably stops compiling. A test should check that a null authPermitId gives a completable that finishes with no error and sends no request.